The radial quick-menu view calls its helper libraries through short, unclear names: s_2.w for sizes, p0_2.g for screen width and d_2.c for themed colours. Nobody reading it can tell what these return, and it probably doesn't match what the published utility and skin libraries expose, so it is hard to check and may not build against them. The view should use the libraries' real public API (dp-to-pixel conversion, screen width, skin-aware colour lookup) everywhere it now uses the short names. Icon layout, hit-testing, edge clamping and highlight colours must behave exactly as they do now.

DrawView draws five icons fanned above the touch point. Every geometric constant is built at class load from s_2.w(n): the icon size of 55, the edge padding of 15, the highlight radius of 35, and the five X/Y offsets, with the third icon highest at 100 units up. The hit boxes in the drag handler pad those offsets with more s_2.w calls (30, 25, 5, 40, 10). Colours for the highlight ring and the centre marker come from d_2.c(getContext(), …). The horizontal clamp in the touch handler compares against p0_2.g(). From how they are used, s_2.w is almost certainly a dp-to-pixel conversion, p0_2.g the screen width, and d_2.c a skin-aware colour getter. The names themselves say none of that.

The cause is naming, not logic. The imports point at com.blankj.utilcode.util and skin.support.content.res, but under identifiers those libraries probably don't publish. A reader can't check the geometry without guessing what each call returns. The fix is to call ConvertUtils.dp2px, ScreenUtils.getScreenWidth and SkinCompatResources.getColor directly and to change the three imports to match. I'm keeping every numeric argument, every sign and every comparison operator exactly as it is, so the offsets, clamps and hit boxes should come out the same. That includes the odd -dp2px(0) for thirdItemX, which is still zero.

I'm doing a straight one-to-one rename rather than tidying as I go. The hit-test block repeats the same conversions many times, and it's tempting to hoist them into named constants. The layout clamp also calls ScreenUtils.getScreenWidth() three times in a row, which I could cache in a local. Either change would mix a behaviour-neutral rename with a refactor and make equivalence harder to confirm. The first-match-wins order of the hit boxes matters when boxes overlap, so I'm leaving that order and the expressions untouched. Caching or consolidating can come later as its own step.

There are edge cases to confirm. The constants are static, so dp2px runs when the class loads. I still need to check that ConvertUtils.dp2px doesn't depend on some app-level initialisation that might not have run yet. It probably reads system display metrics, but that should be verified. getScreenWidth should give the same value the old call did, including after rotation, since the clamp uses it on every touch. SkinCompatResources.getColor must still resolve through the active skin, so the ring and marker follow theme changes. The setAlpha call after setColor still has to come second, because setColor resets the alpha.

This isn't isolated. Other classes use the same short names: CalendarWeekGridFragment, HabitTimeSetDialog, HabitRepeatSelfDialog and their adapters, calendar types and skin lookups. They are getting the same treatment toward ScreenUtils, ConvertUtils, TimeUtils, SkinCompatResources, Calendar, setNewInstance and the RecyclerView lifecycle callbacks. DrawView should use the same public names so the code base reads consistently. Any remaining reference to s_2, p0_2 or d_2 elsewhere still needs a look.

A test should pin down the geometry and selection. At a given density, the five icon offsets and the highlight radius should resolve to the expected pixel values. Drag offsets inside each asymmetric hit box should select indices 1 to 5, and a point inside two overlapping boxes should select the lower index. A touch near the left or right edge should clamp touchX and record overflowX against the screen width. The highlight ring should appear only when progress equals 1. Running these before and after the rename should show no difference.